The download-directory setting in the shared app constants still carries an old "k" prefix, unlike neighbouring fields such as lastUpdateTimes and searchQuery. It should follow the same naming, and book downloads and updates must keep saving files to the same place.

Today the book downloader builds each download destination in two places: the first-download path and the update path. Both call setDestinationInExternalFilesDir with the "storage" type, and the subpath is AppConstants.kDownloadDirectory joined by File.separator to currentFileName. The field is being renamed in the constants class, so both call sites have to use the new name or the project will not compile. I am choosing a plain rename over keeping the old name as an alias. An alias would leave two names for one value and invite drift.

The constant's value must not change. If it did, files already downloaded into the old subdirectory would probably no longer be found. I still need to check that. I also need to search the rest of the project for other uses of the old name, since other files change at the same time. A test should confirm that both the first-download and update requests resolve to the same external-files subpath as before.